The clock-reading helper in VideoFileLoader signals "no value" by returning the bare literal -9223372036854775807L in several places, and its comment repeats that number. Nothing ties it to the player library's own "time unset" constant, which is the value callers almost certainly compare against. The chunked logger likewise uses the raw priorities 5 and 3. Readers have to decode these numbers, and the values could drift apart. I want the code to name these values so its intent is clear at a glance, with no change in behaviour.

parseFrameHeader reads the 33-bit clock value from a packet's adaptation field. It has three exits that report a miss: fewer than 5 bytes left, a header that fails the bit-23, pid or bit-5 checks, and the fallthrough when the later byte or flag check fails. Each exit returns -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the value ExoPlayer uses for C.TIME_UNSET. Callers probably test the result against C.TIME_UNSET. If so, the literal only works by coincidence of value, and a reader can't see the link. I'll import com.google.android.exoplayer2.C next to the existing DataSpec, ParsableByteArray and Util imports. Then I'll return C.TIME_UNSET from all three exits and reword the method comment to match. I'm not defining a local constant, because that would create the same drift risk the library constant already avoids.

logChunked maps level 5 to 5 and everything else to 3. Those are android.util.Log.WARN and Log.DEBUG, and Log is already imported because the method calls Log.getStackTraceString. I'll use the named constants and update the comment. The incoming `level` is compared with 5, so I'll leave that comparison as it is. The numeric values stay identical, so the priority passed on is unchanged.

There are no edge cases beyond confirming that the constants equal the old literals. I should check any callers that compare with the raw literal and switch them to C.TIME_UNSET too, since no other file changes here. A test should feed parseFrameHeader a buffer with fewer than 5 bytes left, one with the wrong pid, and one missing the flag. Each should return C.TIME_UNSET. A valid packet should still give the decoded clock, such as 3 for bytes 00 00 00 01 80.